When an article is read on several days and then read again today, the history can end up with more than one row for today, or the wrong row gets replaced. Re-reading an article should leave exactly one entry for today while keeping earlier days' entries.

The save path looks up the existing history entry with ArticleHistory.findOne(article.articleId). It checks whether that entry is from today and, if so, deletes it with ArticleHistory.delete. Since rows from earlier days are deliberately kept, one article can have several rows. findOne probably returns an arbitrary or oldest match rather than the latest. Then the same-day check fails, nothing is deleted, and today's row is duplicated. And if delete works by a key that is not unique per row, it could remove the wrong entry.

I'll query for the newest row instead, using find with an ArticleId filter, "AddedDate DESC" ordering and a limit of 1. The id is interpolated into the string, so I escape single quotes by doubling them. For removal I'll run a DELETE on ArticleId with AddedDate at or after that row's timestamp. This clears today's newest row but not older duplicates already stored today, while earlier days stay. That relies on AddedDate being stored comparably to Util.timestamp(...).toString(), which I still need to confirm.

A test should read an article on one day and twice on a later day. It should expect two rows, with the later one carrying the latest date. It should also cover an id containing an apostrophe.